The district list under the Shanghai city entry in the cascading picker is out of order. Five entries sit near the end, just before the last district, when they belong in numeric sequence. The picker should list districts in the intended order so users can find their district.

Right now ShanghaiCity's children array runs ShanghaiDistrict2 through 9, then 14 through 20. After that it holds CityOption1Child1 and Child10 to Child13, and only then ShanghaiDistrict21. The numbering shows where each entry belongs. Child1 should come first, and Child10 through Child13 fill the gap between district 9 and district 14. Anything that shows children in array order will show them misplaced. The doc comment above the array talks about the order consumers receive the children in, so the order is meant to matter.

I'll only reorder the existing elements in the _uA call. I won't rename the CityOption1Child classes to match the ShanghaiDistrict naming. The names are unclear, but renaming reaches past this ordering fix and may affect other code. I'll add nothing and drop nothing. Other city definitions probably have the same misordering and need a look. A test should check that the children come out in sequence 1 through 21, that there are still 21 entries, and that none is duplicated.